The address configuration loader does not build against the address library. It imports a getFlashAppDatabaseAddress() accessor, plus json.JsonRecord and reflect.TypeHolder, which do not resolve. It also builds AddressTableItem with camelCase argument names that the entity does not declare. The loader needs to compile and keep doing the same work: fetch the country/province/city/district/postal-code tree, write one row per postal code into the address table, and replace the old rows.

Today the loader walks each country, province, city and district and adds an AddressTableItem for every postal code, so a district with no postal codes adds no row. It then takes the DAO through getFlashAppDatabaseAddress(), clears the table and inserts the list. Three things break the build. The library exposes the database as a property, flashAppDatabaseAddress, not as a getter function. The entity's constructor parameters are snake_case (country_name, country_code, and so on through postal_code), matching the tb_address columns and the getCountry_name() style accessors the DAO binding uses. The JSON and type-token imports point at packages that do not exist.

I'll rename the constructor arguments to the snake_case names and switch to the property. For the imports I'll alias org.json.JSONObject as JsonRecord and Gson's TypeToken as TypeHolder, so the existing references in the body stay untouched. That is less churn than rewriting every use site. The companion AppConfig needs the same fix, since it also used different argument names (regionName for the country fields). Postal codes still go through toInt().toString(), and clearAll happens before insertAll, so an empty list still leaves the table empty. A test should build one small tree and check one row per postal code with the right codes in each column. It should also check that a district with no postal codes adds nothing, and that a reload replaces the earlier rows rather than adding to them.